When I pull to refresh on the items list while an upload is still in progress, no sync starts and the refresh spinner stays on screen. The refresh gesture should end right away during an upload, so the list does not look stuck and the user can keep using it.

Right now the refresh listener on swipeRefreshLayout only does something when myApplication.isUploadComplete() returns true. In that case it checks isRefreshing and calls SyncManager.startSyncWithHandler with mHandler. If the upload is still running, the listener does nothing at all. The comment says the indicator stays until message 101 or 1 finishes it. Those messages probably come from a sync run, so when no sync was started nothing ever arrives to close the spinner. That leaves it hanging indefinitely.

The fix is an else branch that calls finishRefresh() straight away when the upload is not complete. I'm not queueing a sync or trying to close the spinner later, because the user can simply pull again once the upload is done. The completed-upload path stays as it is. I'll also update the comment to describe the new behaviour. A test should pull to refresh while isUploadComplete() is false and check that the layout stops refreshing and that no sync is started.